The test helper that starts Lingver in English builds the single instance itself, using reflection on a private constructor and a private field. That breaks the moment Lingver's internals change. Tests should instead start Lingver the same way the application does, so they exercise the real startup path.

Right now startLingver makes an in-memory LocaleStore that is enabled and set to Locale.ENGLISH. It then reaches into lingver.Lingver through reflection. It opens the private constructor that takes a LocaleStore and a LocaleUpdater, and writes the new object into the static "instance" field. The old comment explains why: lingver.Lingver had no init of its own. Now that it has an init taking the application and a store, the reflection only duplicates work and ties the test to private names. It also skips whatever init does with the application, and that is probably where the app's real behaviour sits.

So I keep the same English store and pass it to Lingver.init along with RuntimeEnvironment.getApplication() from Robolectric. That means the helper only works in Robolectric-run tests, which I should check for all its callers. The LocaleUpdater import goes, since the helper no longer builds one. Tests that call startLingver should still see English text. A splash test that boots through MyApplication would confirm that the real init path works.